Several custom views and version helpers write Android API levels as bare integers, such as @TargetApi(11) and SDK_INT checks against 8, 9, 11, 12 and 16. Readers have to recall which release each number means. Each level should be written by its release name, with identical behaviour.

In BillingServiceUpdateStatusView the three-argument constructor is annotated @TargetApi(11). This is because the RelativeLayout super constructor that takes defStyle needs Honeycomb. The annotation only tells lint which level the code assumes. The bare 11 gives no hint of that, and the same literal appears in other views. Comments elsewhere in the project already have to explain what "API 11" means. I want the named constant Build.VERSION_CODES.HONEYCOMB, which is the same compile-time value, 11. That keeps the annotation's meaning and lint behaviour exactly as they are.

The constant lives in android.os.Build, which this file does not yet import, so the import has to be added. Nothing at runtime changes. The constructor still calls super and still sets mContext.

For consistency I apply the same swap to the other view constructors carrying @TargetApi(11). I also apply it to the SDK_INT comparisons in CheckVersionUtil and MAVersionUtils. There the checks must stay inclusive: >= FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN match the old 8, 9, 11, 12 and 16. The build compiling with no new lint warnings is the practical check.